The avatar-picking result handler in PersonalCenterActivity compares against a bare `1004` and reads the extra by the raw string "extra_result_items". These hardcoded values duplicate what the image picker library defines and would silently break if the library changed them. The handler should use the library's own named values.

Right now onActivityResult checks `resultCode == 1004` and then reads `data.getSerializableExtra("extra_result_items")` when `requestCode` is 11002. Both literals are meant to mirror what the image picker returns. Nothing in the handler says where they come from, so a reader can't tell why 1004 matters. I'll switch to `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, which the picker exposes for exactly this purpose. This fits the other cleanup going on, such as `RESULT_CANCELED` replacing 0 and the meaningless names being renamed. I'm leaving the 11002 request code alone, because that value belongs to this activity, not to the library.

Behaviour should stay the same as long as the library constants equal 1004 and "extra_result_items". That's probably the case, but I should confirm it in the ImagePicker class before relying on it. The null checks on `data` and on `images` stay where they are. A manual test should pick an avatar and check that the selected file is still handled, and that cancelling still does nothing.